In CameraController, the frameTracker, controlState and glRenderer fields are plain Object. Nothing tells callers what they can do with them, and callers can't invoke anything without casting. These fields should carry types that state the operations callers actually use, so those calls compile and are checked.

Right now frameTracker, controlState and glRenderer on CameraController are declared as Object. Call sites that want to update the tracker, cancel the control state or initialize the renderer have no type to call through. From the call sites I know what each needs: frameTracker.update with one argument, controlState.cancel with two, glRenderer.initialize with two. So I'll give each field a small nested interface that declares only that method. I'm keeping the parameters as Object because I don't yet know the concrete argument types, and the other holders in this sweep are getting the same narrow treatment.

I'm not reaching for an existing concrete class here. A narrow interface lets any implementation fit, and it doesn't pull in dependencies. I'll leave releaseRequest and the other Object fields alone until I know what callers use them for. Assignments to these fields probably need a look so they supply compatible objects. A test should confirm that a stub of each interface can be assigned and invoked through the field.